Picking a scene condition loses data. The TaskListBean built from it keeps no data point id, type or task values: they stay empty. Ids are also held as text while the cloud sends them as numbers. The condition list needs to carry these through so chosen conditions can be edited and saved correctly.

The TaskListBean constructor copies only id, entity name and operators from the condition it is given. Its dpId, type and tasks fields exist and have getters, but nothing sets them, so anything downstream that reads them gets null. The cause sits further up the chain. ConditionRespBean and ConditionActionBean never held dpId or tasks, and none of these beans carried id or dpId as long. The action side, ActRespBean and ActionBean, also typed them as String. The numeric form the cloud uses therefore never lined up with what the beans stored.

I will make id and dpId long all the way through and copy dpId, type and tasks in the constructor. I prefer that to parsing strings at each use site. Callers that call String methods on these ids or assign them to String variables will break at compile time and need fixing. ConditionBeanWrapper and FunctionListBeanWrapper move to long in step. A missing dpId now reads as 0, not null, so code that checked for null probably needs a look. A test should build a condition with a known dpId, type and task map, construct TaskListBean, and check all three come through along with the long id.